The Robolectric tests for the plant screens each carry their own copies of the same small routines. SectorScreensTest and SendActivityTest both read back the last SMS and check where it went. SectorScreensTest, SendActivityTest and HomeTest each spell out the back-key press, either as a local helper or inline. SectorScreensTest also builds the "no SMS receiver left registered" check inline twice. These copies have already started to differ in shape. One returns the text and another asserts the number and text together. I want one shared version of each, used the same way by every test class, so a change to how these checks work is made in one place.

Today SectorScreensTest has a static lastSms(number) that asserts the destination address of ShadowSmsManager's last sent message equals number and returns its text. It also has a static back(screen) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Its menu-back test asserts twice, with the full shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Plant.SMS_RECEIVED)).isEmpty() expression, that no receiver is left. SendActivityTest has its own lastSms() returning the raw TextSmsParams, plus assertSent(number, text), and it writes the onKeyDown back press inline twice. HomeTest writes that same inline back press in its settings test. The shared test helper class Plant already holds open, assertLook, reply and the number constants, so it is the natural home.

The need is duplication, not a defect. Three classes simulate the back key identically, and two classes read the last SMS with different helper shapes. That forces a reader to learn two conventions, and any change, such as how back is delivered, has to be made in several spots.

I'll move SectorScreensTest's lastSms(number) into Plant essentially unchanged. It asserts the destination and returns the text, so callers keep writing assertEquals(expected, Plant.lastSms(NUMBER)). I prefer that shape over SendActivityTest's assertSent, because SectorScreensTest already uses it in many places, and returning the text lets a test compare against a built string like prefix + "1,3". SendActivityTest's assertSent calls become assertEquals(text, Plant.lastSms(number)). Its one use of the raw params, assertNull(lastSms()), cannot go through the new helper, because that would dereference null. I'll write it inline as assertNull(shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()), the same form SectorScreensTest already uses after clearing. back(screen) moves to Plant as is. The receiver check becomes Plant.assertNoSmsReceiver(), which uses Plant's own SMS_RECEIVED.

Other things follow from the move. Plant needs imports for assertTrue, SmsManager and KeyEvent. It presumably already imports Intent and RuntimeEnvironment, but that needs a check. In the test classes, imports of KeyEvent, Intent, RuntimeEnvironment and TextSmsParams become unused and should go, as far as each file no longer references them. SmsManager stays where clearLastSentTextMessageParams or the null check still uses it. While in Plant, I'll drop the @SuppressWarnings("unchecked") on open if it no longer suppresses anything; that still needs a look at its body. I'll also reword the assertLooks comment so it states both off looks: default with white text, red with black.

Edge cases: lastSms must only be called after something was sent, since a null params object throws rather than failing cleanly. Every caller in these tests clicks a send button first, and the only "nothing sent" check stays explicit. Plant.back keeps the onKeyDown path rather than onBackPressed, so the screens' own back handling is still exercised exactly as before.

No behaviour of the app changes, so the tests should verify the same facts as before. Each SMS assertion still checks both number and text, the back press still leaves isFinishing true, and no SMS receiver remains registered. Running all three test classes and seeing them pass unchanged is the check that the refactor preserved meaning.